When the splash-screen ad is closed, whether by skipping or by timing out, the app stays on the splash page and never reaches the home screen. Closing the splash ad should count as the ad finishing, so the app moves on once user info has also arrived.

Right now SplashAdListener only stores the SplashJumpRunnable and the CSJSplashAd it was built for. It overrides nothing from AdEventListener, so every event falls through to that interface's empty default methods. HomeSplashActivity.goNext sets jumpRunnable.waiting to 2 when adFlag is 1, and expects one call from the ad ending and one from user info arriving. Load failure and render failure already call jumpRunnable.run(). A successfully rendered ad that then closes calls nothing, so the jump never fires and the splash page hangs.

The fix is to override onSplashAdClose in SplashAdListener and call listener.run() there. I'm putting it in the listener class rather than adding another anonymous callback in the activity, because the listener already holds the runnable. I'll ignore closeType, since any kind of close should count. Show and click stay as no-ops. The class comment should change to say that closing the ad runs the jump.

A test should pin down two things. A close event decrements the wait exactly once. Together with the user-info callback, that close should open the home page exactly one time.